The examination list has crash and display problems when an exam record has missing data. If an exam comes back without an end time, or without a paper-user record (the user has not taken it yet), the list can crash while binding the row, and tapping the row can crash too. If the end time fails to parse, the arrow and retake button keep whatever state the recycled row had before. The state label can also show stale text from an earlier row. Rows with incomplete data should still render sensibly, and a tap should treat them as not yet taken.

When binding a row, the adapter parses the current time and the bean's getEndDatetime() with a minute-precision format and compares them. If the exam has not ended and is a QR-code exam, it checks getExamPaperUser().getState() to decide whether to show the retake button. Two things go wrong. A null end datetime is passed straight to format.parse, which probably throws a NullPointerException, not the ParseException the block catches. A null getExamPaperUser() is dereferenced before its state is checked. The click handler also switches on getExamPaperUser().getState() with no null check, so tapping a row with no paper-user record crashes.

The fix is mostly guarding. A null end datetime should take the same path as an ended exam, so I add the null check to the time condition itself rather than adding a separate branch. The QR retake condition gets a null check on getExamPaperUser() before the existing state check. In the click handler, a missing paper-user record maps to 0, the "未参加" case, so the tap starts the exam. That matches how the row already presents such an exam: the state label code only fills in text when getExamPaperUser() and its state are non-null.

Because this is a RecyclerView adapter, views are reused. The catch block for ParseException currently only prints the stack trace. That leaves mRightImg and mRetakeBtn in whatever state the previous bind left them. I set the default ended-exam look there: arrow visible, retake hidden. Likewise mStateTv is only touched inside the non-null branch. I reset it to INVISIBLE before that branch so a row without a state never shows another row's label. INVISIBLE rather than GONE probably keeps the layout stable, but I'll check how the other branches set it.

Tests should bind a bean with a null end datetime and confirm the arrow shows without a crash. They should bind a QR exam that is still open but has a null paper user and confirm no crash and no retake button. They should click a row with a null paper user and confirm onStartExam fires. Rebinding a recycled holder should confirm the state label is reset.